The recent-lessons list in the lesson chat screen is cleared and refilled from a background network callback while the adapter may be reading it on the main thread. This can cause crashes or an inconsistent list. The list the adapter holds should only change on the UI thread.

Today the response callback parses the "res" array into a temporary list, lesTmp, and sorts it with SortUtils.sortIMLesson. Still on the callback thread, it clears mRecentLessonList and calls addAll with lesTmp, and only after that posts setAdapter() through activity.runOnUiThread. The comments already say only the original thread can touch views. mRecentLessonList is the list the adapter holds, so changing it off the main thread lets a layout or scroll pass see it half-filled. That is probably the cause of an IndexOutOfBounds error or an adapter inconsistency error.

My fix is to move the clear and addAll into the Runnable, just before setAdapter(). I still build and sort the list in the background, so the main thread only copies finished data. lesTmp has to be declared final so the anonymous Runnable can capture it. I prefer this over making the list synchronized or swapping in a new list object, because the adapter keeps its reference to the same list. A test should check that mRecentLessonList is only changed on the main thread and ends up matching the sorted response.